The seek bar indicator's animated thumb and its start indicator don't slide along the seek bar as they should. The calls that position them don't go through the normal ConstraintSet API, so neither view follows playback progress. Both should sit at the right fraction of the duration, and the code must not fail when the container view is missing.

In moveThumbAnimation and in the start-indicator branch, the current code builds a ConstraintSet and then calls z(container), z(R.id.thumbAnimation or R.id.indicator, fraction) and y(container). Those calls don't follow the usual ConstraintSet pattern. The intent is plain from the arguments: copy the container's constraints, set the view's horizontal position to progress/duration (or startIndicator/duration), and apply the result back. So I'll use clone(container), setHorizontalBias for the view id, and applyTo(container). Horizontal bias fits this case because the view is probably constrained at both ends to the track, which makes bias map directly to the fraction. Translating the view by pixels would mean measuring the width on every update.

container is nullable, so in both places I bind a local with an early return before touching the ConstraintSet. In the indicator branch, that return comes after the visibility has already been set to VISIBLE. A duration of zero would give a non-finite bias; I'll check how callers handle that. A test should confirm that the bias equals progress/duration for the thumb and startIndicator/duration for the indicator, and that a null container returns without changing anything.